The public static field `counter` in the damage screens and the options screen does not hold a count. It holds the last tapped row index, and -1 means none. The misleading name invites misuse from the adapters that read it. The field should be renamed to say what it holds, with no change in behaviour.

In AddDamageNewActivity, `counter` is set to the tapped position in the list's item click handler. The remove action reads it: it removes the damage record at that index when the value is at least 0, then resets it to -1. ListViewAdapter also reads it to highlight the selected row, and resets it after its own remove button deletes a record. AddDamageActivity and DamageListArrayAdapter follow the same pattern. AddOptionsActivity has a `counter` next to `selPos` for its available list. A renaming tool can rename the field in one activity and leave it in another, because each of these classes declares its own public static field, which other classes reach by class name. I am renaming it in every class that declares it: `selectedRow` for the two damage activities and `availPos` for the options screen, which pairs with `selPos`.

Every reader has to follow the rename. That means the two adapters, and the comments that mention the old name. Any other code that uses these fields probably still needs a search. The -1 sentinel, the `>= 0` check before removal and the resets all stay exactly as they are. There is no logic to test. A build proves every reference compiles, and a quick manual check of tap, highlight and remove confirms nothing changed.